The FormView interface makes each form view hand-write getAtomicFormValidator/setAtomicFormValidator around a private field. Kotlin callers have to use the accessor calls. Expose the validator as a Kotlin property so call sites read naturally, with less boilerplate. Molecules must still forward the validator to their inner checkbox, including null.

Today ListLeftVariableCheckboxBodyTextMoleculeView keeps a private atomicFormValidator field. It overrides setAtomicFormValidator to store the value and push the same value, null included, onto the CheckboxAtomView it finds by R.id.checkboxAtomView. It also overrides getAtomicFormValidator to return the field. The same getter-and-setter pair repeats across the atoms and molecules: ButtonAtomView, ToggleAtomView, ARRadioSwatchAtomView and the checkbox text-link molecules. The FormView member is probably turning into an abstract var, so these overrides no longer match and have to become property overrides.

For this molecule, I make it an override var with a custom setter that assigns field and then sets the checkbox's atomicFormValidator. That keeps the forwarding, null included, and the comment explaining it. Leaving the getter as the default is enough. Any Kotlin call sites still using getAtomicFormValidator() on views need switching to property access, as in the fragments and ListFiosVoiceMailMoleculeView. A test should confirm that setting and clearing the molecule's validator is reflected on the inner checkbox.